In the article detail screen, a paragraph with more than one link misbehaves. Only one part of the paragraph stays clickable, and that part opens the last link's page, while the earlier links are dead. Bold and italic styling is also lost on all but one segment. When a recycled paragraph row is bound to a different paragraph, it keeps showing the old text. Each link should open its own page, each styled run should keep its style, and a rebound row should show the paragraph it was given.

Today ParagraphViewHolder keeps one StyleSpan per style (boldSpan, italicSpan, plainSpan, normalSpan) and a single ParagraphClickableSpan, spanP. It reuses them for every segment of the paragraph. Setting a span that is already attached to the builder moves it rather than adding a second copy. So only the last segment of each style keeps its span, and setContent on spanP overwrites its target, so the last link wins. On top of that, the bind returns early once linkEnabledTextView already holds text. A recycled holder therefore never shows its new paragraph, and the share action is never updated.

The smallest fix is to make each of those properties a getter that builds a fresh span on every read. Every segment then gets its own object and its own link target. In the LINK branch I configure the new span with setContent before handing it back, so the instance that gets set is the one that holds the content. I considered making the spans locals inside the loop, but getters keep the other branches of the when-expression unchanged. For the early return, I drop it and instead clear the holder's spannableBuilder, both its text and its spans, at the start of each bind. Clearing matters because the builder is a field; without it, old text and spans would pile up.

A null content still throws inside the loop and is caught, as before. Fresh spans don't change that. A test should build a paragraph with two links and check that clicking within each link's range opens its own URL. It should then rebind the same holder through setData with a different paragraph and assert the view shows only the new text.